The Mediator view binder sets its five view fields on the target, but it gives no way to clear them again. A hosting screen that is torn down keeps holding those views. The bindings need to be releasable, so views stop living past their owner. A second release should fail loudly.

Right now the Mediator binder's inner unbinder stores `target`, then fills in five fields through `finder.findRequiredViewAsType`: mFourLeaves, mTaskArea, mBottomArea, mMascotCharacter and mAppTopOverlayView. Nothing ever sets them back to null, so the views can outlive their host. The other binders in the project are getting an `unbind()` override at the same time, so this one should follow the same pattern. It checks that `target` is still set, nulls each bound field, and then nulls `target` itself.

When `target` is already null, I throw IllegalStateException with "Bindings already cleared." rather than returning quietly. That turns a double unbind into a visible error, and it matches the sibling binders. This binder keeps no click listeners, so the only things to clear are the fields.

A test should bind a target, unbind it, and check that all five fields are null. It should then check that a second `unbind()` throws IllegalStateException. Callers still need a look to make sure they actually call unbind during teardown.